Every test area in the app's Robolectric suite has grown its own private copy of the same interaction helpers. Browsing tests lean on a Shop class, headline tests on Reader, and personal-centre tests on LoginTest and a local centre method. Each copy logs someone in, opens the personal tab, taps views, follows to the next screen, reads text, and finds dialogs, sheets and toasts. The copies differ slightly in name and signature, so fixing one does not fix the others. I want one shared set of these helpers that every test uses, so that the tests read the same way everywhere.

In this browse MineTest, the helpers come from two places. There is a private static personalCentre() that calls Shop.login(), launches the app through Backend.launchApp(), and taps R.id.navigation_personal. There are also static imports of Shop.tap and Shop.next, plus qualified calls to Shop.started, Shop.sheetItem and Shop.dialog. Text checks cast to TextView and call getText().toString() inline. The mtt package does the same thing through Reader, which keeps its own login, tap, next, started and dialog. PersonalCentreTest keeps a centre(account, utype) that copies the login bean into AppConstants and SPUtils, then clicks the personal tab, and it pulls click, next, text and type from LoginTest. Three families of near-identical helpers exist because each test package grew its own.

The cure is to put one version of each helper on Backend, the class every test already imports for launchApp and settle. The alternative the code suggests is to keep Shop or Reader and have the other packages import from there. That would tie the personal and mtt tests to a browse-package class and leave the login logic split. Backend is already the shared test fixture, so it is the natural home.

Naming has to settle on one vocabulary. PersonalCentreTest already says click and text, while Shop and Reader say tap and next. I'll use click for both the (activity, id) form and the bare-view form, and follow for "assert the next started activity is of this class and build it". I'm keeping started, sheetItem and dialog as they are. For personalCentre I'll take PersonalCentreTest's parameterised shape, so it becomes personalCentre(account, utype).

Here the calls become personalCentre("zhangsan", 1), which matches the member_id 1 that membersBrowsed() filters on. One thing to check is that the shared login sets the same AppConstants fields Shop.login did. Reader's login set avatar and PersonalCentreTest's set rcid, scid and RCTYPE, so the shared version should probably set the union of these. A stale token could otherwise change what detail() records in browse_goods.

The text(view, id) helper needs to return a String so assertEquals against literals still holds. Shop's existing behaviour decides whether follow fails or returns null when nothing was started, and the Backend version should fail loudly. Once every caller moves over, Shop, Reader and the LoginTest exports can shrink. Reader keeps only page, row, list, comment and share.

No new behaviour is under test, so the existing assertions are the check. The favourites test should still count two items and show "2人收藏". After cancelling it should count one item with two fav_goods rows left, and open gid "3". The history test should still see two day groups, delete one child then a group, and finish at zero after the confirm dialog. If these pass unchanged in the browse, mtt and personal suites, the shared helpers behave like the copies they replace. Any difference in the login state would show up first in the membersBrowsed counts.